A chapter refresh on the book detail screen should update the same view-model state that the initial detail load does. Today the refresher sends the wait-for-free speed-up card and the remaining wait time to the share and reward streams. It also uses an untyped callback and helpers with unclear names. After the view model's live data became typed, a refresh no longer reaches the places the screen observes. The refreshed chapter list, wait time, card and free-reading state should update the UI just as the first load does.

Right now ChapterRefresher decodes ModelChapterInfo on a dispatcher with an unclear name, AppDispatchers.a. It pushes the speed-up card into shareLive and the wait time into rewardLive. It sends a DetailState to chapterWindowLive and reads the exchange code via detailLive.d(). Chapters go to a callback typed r63<MutableList<Any>?>. DetailViewModel now declares shareLive as ResultInfo and rewardLive as ModelRateReward. It adds accelerateCardLive, waitFreeLeftTime and detailStateLive, with chapterData as List<ModelChapter>. So the refresher writes into the wrong streams, and its callback type no longer matches. DetailLoader is being moved to the same targets, and I want both paths to emit identically.

I'll type the callback as MutableLiveData<List<ModelChapter>> and decode on Dispatchers.Default. I also need to check that this file imports Dispatchers and MutableLiveData. The state writes run in the caller's context, so I use postValue rather than setValue to avoid assuming the main thread. The existing conditions stay. A null waitFree or time counts as 0, so nothing is emitted for it, and the card goes out only when the time is positive and a card is present. Null chapters still become an empty list. The exchange code comes from detailLive.value's payload only when that payload is a ModelDetail. Tests should cover three cases. With a positive time and a card, accelerateCardLive and waitFreeLeftTime receive them. With a null waitFree, neither is posted. Null chapters yield an empty list, and detailStateLive carries the current exchange code.